The test harness that drives the running EcoSystem program can only press buttons through Swing. It cannot act as a user at the map, see what the screen actually shows, switch tabs, or read the world's age from the World tab. Because of that, the window jobs listed in ../shared/JOBS.md cannot be checked: clicking squares to edit the map, whether the map is redrawn on screen, and whether the simulation advances or pauses when tabs change. The harness needs to do these things so that ProgramTest can cover those jobs end to end.

Right now the Program helper holds the applet and its frame. It offers a static click that runs a button's doClick through invokeAndWait, and it can read the status line. That covers toolbar jobs, but the map jobs need a real mouse click on worldPanel at a given square. They also need a look at what is actually on screen, not at what paint produces into an offscreen image. ProgramTest plans to blank the panel's on-screen graphics and then check that the program repaints it, and an offscreen paint would never show that.

I'll give Program its own java.awt.Robot. Its constructor throws AWTException, so the private Program constructor has to declare throws Exception. Clicking square (x, y) means taking worldPanel's location on screen and the world's square width and height, moving to the centre of that square, pressing and releasing button 1, and then calling waitForIdle. Aiming at the centre keeps off the borders between squares. The screenshot helper waits for idle first, then captures the component's bounds on screen. Tab selection goes through invokeAndWait on jTabbedPane1.setSelectedComponent, so the tab change is done before the test goes on. Choosing the Edit tab pauses the run, which the refused-on-Edit check in ProgramTest relies on.

For the age, I parse jWorldStatsTextArea with a pattern anchored at the start that needs "World Age: " followed by digits and a newline. While the simulation thread is rewriting that text, the read can catch it half written, so the helper returns -1 instead of throwing. Callers have to treat -1 as "try again", probably inside Program.until. Tests should confirm that a map click edits the intended square, that the screen shot matches the painted map after a blank, and that the age stops moving on the Edit tab.